The file menu on finished downloads (copy path and delete) is still tied to the old downloads screen. The downloads screen now shows its lists in fragments, and each download entry keeps its folder in a different field. Both menu actions need to work with that. Copy path should put the entry's folder plus file name on the clipboard. Delete should remove the row, delete the file, ask for a media rescan and refresh the screen's lists. Otherwise the finished-downloads menu is broken on the new screen.

Today the listener handles two actions. Action 0 gets the clipboard service from `owner.activity` and puts the copy-path label and `item.directory + item.fileName` on it. Action 1 calls `owner.fileList.removeItem`, deletes the file at `directory + fileName`, broadcasts `MEDIA_SCANNER_SCAN_FILE` for that path and calls `owner.activity.refreshList()`. Any other action throws. None of that fits the new screen. The entry now keeps its folder in `path`, which is set with a trailing separator. The delete-confirm path for in-progress downloads already refreshes through `adapter.context.refreshFragments()`. So the menu owner probably exposes a `context` and not an `activity`, and its list is removed from with `remove`.

I'll keep the structure and the order of steps. Only the references change: `owner.context` for the system service, the string, the broadcast and the refresh; `item.path` for all three path builds; `fileList.remove` for the row. I'm not going to rework the casts or the plain string concatenation here. The path still depends on `path` ending in a separator, and the comment already says so. The row still goes away whether or not `delete()` succeeds, and the refresh still comes last after the broadcast. Those behaviours stay as they are. This should line up with how the delete-confirm listener now builds its path and refreshes.

The owner class, the adapter that feeds `fileList`, and the context's refresh method all need a look, so that these names match what they actually provide. A Robolectric test on the downloads screen should open the finished list and use the popup menu on a stored finished entry. For copy path, it should check that the clipboard holds the folder path plus the file name. For delete, it should check that the file is gone from disk and the row is gone from the list after the refresh.